The reader that fills SyncScormRegistrationData for the SCORM sync mutation is written against Apollo's nested-object reader contract under unclear names, c_2 and a. It should match the library's real interface and method names, so it reads plainly and lines up with the other readers being converted.

CourseGoodiebagFieldReader holds the mutation's DataMapper. It implements ResponseReader.c_2 for SyncScormRegistrationData, and its single override, a, hands the ResponseReader to mapper.syncScormRegistrationDataMapper.a. It adds no logic of its own. The trouble is only naming: c_2 and a hide what the code does. Every sibling adapter is being moved to ResponseReader.ObjectReader with a read method, so this one has to follow or it will stop lining up with them. I keep the delegation to the same mapper and change the interface and override names, plus the inner call from a to map, rather than wrapping or restructuring anything. The generic type parameter stays.

One difference from the siblings is that the inner call here becomes map instead of staying a. That is probably because the registration data mapper is a field mapper whose method is now named map, while the other adapters still call a on their inner mappers. I still need to check that mapper's declaration before relying on this. A test should confirm that read returns exactly what the inner mapper produces for the same reader.